The PIN, pattern and lock-screen overlays do not reliably appear over the keyguard. Their window setup wipes out the show-when-locked, dismiss-keyguard and not-focusable flags, and it also drops the earlier bar-hiding visibility flags. As a result the lock can sit behind the system lock screen or leave the bars visible. All three overlays should keep these behaviours, and tests should guard them.

In ServicePin, ServiceLockScreen and ServicePattern, the LayoutParams are built with FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE. The version branch then assigns params.flags outright to FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which throws the first three away. The same thing happens with system UI visibility. The SDK 19 call sets only LAYOUT_STABLE | IMMERSIVE_STICKY, replacing the HIDE_NAVIGATION / FULLSCREEN bits that were set before it. I switch both to OR in the new bits: params.flags |= … and getSystemUiVisibility() | …. That keeps each later step additive and leaves the order of the calls unchanged.

To pin this down I add a shared TestSupport helper, assertOverLockScreen(View). It masks the overlay's LayoutParams.flags with the three window flags and checks that all three are set. It also masks getSystemUiVisibility() with HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY and checks those bits. Masking instead of comparing for equality lets the translucent-status and layout-stable bits stay without breaking the check. Pin, pattern and lock tests each call it on the overlay they open.